On the live screen with video and picture-text tabs, switching tabs quickly can leave the list showing the wrong content. A slow response for the tab the user just left can clear and refill the shared list. An empty response can leave the previous tab's rows or adapter on screen. The list should always match the selected tab, and should show nothing when that tab has no data.

Both network callbacks, the picture-text request posted with mParam and the channel request, write into the same listView. They also clear both picTextList and channelList. Neither checks whether the user is still on its tab, so a late response from the tab just left can wipe or replace what the current tab shows. The boolean isVideoRequest probably already tracks the selected tab. I'll have each onResponse return early when it doesn't match: the picture-text callback bails if isVideoRequest is true, the channel callback if it is false. Cancelling the in-flight OkHttp call by tag is the other option, but a guard is simpler and covers responses that are already queued.

The empty case is a second problem. When the picture-text result has no rows, the lists get cleared but the listView keeps whatever adapter it had. That may be the channel adapter. So I'll set a fresh PicTextAdapter in that branch. In the channel failure branch I'll create a new ListAdapter on the cleared channelList before the toast. I still need to check that PicTextAdapter has a usable no-arg constructor and that it renders empty. A test should switch tabs while the other request is pending and confirm the visible rows belong to the selected tab. It should also confirm that an empty response leaves the list blank.